Opening the blog on a particular tab does not work. BlogActivity.start takes a tab name and puts it under the "currentTab" extra, but the blog ignores it and opens on its default tab. Callers that name a tab, such as All, should see that tab selected when the blog opens.

BlogActivity.start puts the tab name into the intent under "currentTab", and the companion's comment admits the activity never reads that extra. In its setup, when frameLayout holds no fragment, the activity creates a fresh BlogsFragment and adds it through FragmentNavigator without arguments. The requested tab never reaches the fragment that owns the tabs. That is the whole cause.

The smallest fix is to hand the intent's extras to the new fragment as its arguments. The activity then stays a thin host, and the key name stays "currentTab" with no copy between bundles. I probably need to check that BlogsFragment reads "currentTab" from its arguments and selects the matching tab, and that it falls back to the default when the argument is missing. The comment on start also needs an update. When a fragment already exists, for example after recreation, nothing new is created, so the existing fragment keeps whatever arguments it had. A test should start the blog with the All title and assert that the selected tab's text is that title.